The upsell shown in the scorecard main screen never moves past the first stage. Anyone installed for at least two days always gets the first-stage upsell, however long they have had the app. The stage should match how long the app has been installed: the last threshold it has passed.

The thresholds in upsellDefinitions run in ascending order: 2, 14, 30, 60 and 120 days. The code picks upsellIndex with indexOfFirst { installedFor >= it }. Once installedFor reaches 2 days, the first element already matches, so the index is always 0 and the later stages can never be reached. Switching to indexOfLast finds the largest threshold that installedFor has met, which is the stage we want. Below 2 days nothing matches and the result is still -1, so the upsellIndex >= 0 guard keeps skipping setup. I keep the ascending list rather than reversing it and using indexOfFirst, because reversing would change every index that later code probably uses to pick the upsell content. I also update the comment.

A test should pin down the boundaries. Just under 2 days should give no upsell. Exactly 2 days should give 0. Exactly 14 days should give 1. Anything past 120 days should give the last index.